The DSA signature provider still takes and returns the old KeyInfo type, while the signature provider contract and the signature engine now work with the asymmetric key type. So the DSA provider no longer fits the interface. It should accept and expose the same key type so everything compiles and keys pass through unchanged.

Right now DsaSignatureProvider keeps a KeyInfo field, takes a KeyInfo in init, and returns KeyInfo from getKey. SignatureProvider now declares init(AsymmetricKeyData) and an AsymmetricKeyData getKey(). SignatureEngine.init takes an AsymmetricKeyData too. So the @Override methods no longer match, and handing the key to the engine no longer type-checks. The fix is to switch the field, the parameter, the return type and the Javadoc @see reference over to AsymmetricKeyData. The body of init stays as it is, including the comment about making a fresh engine on each init. I'm not adding an adapter that converts KeyInfo, because the key data already lives in AsymmetricKeyData. That type carries keyType, publicKey, privateKey and getKeySize, and CipherSettings extends it.

Any other callers or implementers that still use KeyInfo probably need the same rename, so I'll search for them. A test should set up a DSA key pair on an AsymmetricKeyData and call init. It should then check that getKey returns that same object. It should also check that a signature from sign passes verify and is accepted by the JDK's own DSA Signature for the matching hash.